The "time unset" sentinel, Long.MIN_VALUE + 1, appears as a bare literal -9223372036854775807L all over the codebase, including the motion-photo XMP timestamp parsing in AppHelpers. That is hard to read and easy to mistype. We want every use to refer to the media library's shared unset-time constant, with behaviour unchanged.

In AppHelpers the XMP parsing loop sets timestampUs to -9223372036854775807L in three places: at the start, again before each element's key loop, and when a key's value parses to -1. Only the comment explains that this number means "unset", and other classes repeat the same magic number. Elsewhere it is compared against, so every copy has to be exactly the same for those equality checks to work. Media3's C.TIME_UNSET is defined as Long.MIN_VALUE + 1, so I'm replacing the literal with it and adding the androidx.media3.common.C import.

I'm not writing a local constant the way ErrorDeadline has one. A shared library constant keeps every class on one definition. The -1 rewrite and the key-priority order stay as they are, and only the value's source changes. A test should check that a missing timestamp attribute and an explicit -1 both yield C.TIME_UNSET, and that a real value passes through unchanged. I also need to check the remaining files for leftover literals, and confirm the media3 common artifact is on the compile classpath.